After pressing shift and then hyp, some calculator keys keep showing their shifted pictures even though shift is no longer active. The square-root key, for example, still shows its shifted icon. In hyperbolic mode only sin, cos and tan should change to their hyperbolic icons. Every other key should show its ordinary icon, just as it does when neither shift nor hyp is on. This should hold in both the right-hand and left-hand layouts, so the keyboard always shows what the keys will actually type.

updateButtonIcons branches first on isRightHand and then on the key state. When shiftOn is set, it assigns the shifted drawables: asin for sin, and the alternate del, dot and pow icons, among others. When hypOn is set, it assigns only btn_sinh, btn_cosh and btn_tanh (or their _r forms in the left-hand layout) and stops. The final branch assigns the plain sin, cos and tan icons and then goes on to reset sqrt, pi, log and the rest of the keys to their plain drawables.

The hyp branch is the cause. It touches only three buttons, so every other key keeps whatever background it had before. Moving from shift straight into hyp, which probably turns shift off, leaves sqrt, pi, log, del, dot, pow and the others showing their shifted icons. The existing comment already says hyperbolic mode should swap only sin, cos and tan. That rule holds for those three keys, but the other keys are never set back to plain.

One obvious fix is to copy the plain-icon assignments for the other keys into the hyp branch. That would repeat the whole list twice per layout, and the two copies could drift apart whenever a key is added. I would rather remove the separate hyp branch and let the non-shift branch handle both cases. In that branch, sin, cos and tan choose between the hyperbolic and plain drawables based on hypOn, and every other key gets its plain drawable as it does now. I will make the same change in the right-hand and left-hand layouts, using the _r drawables in the second. I will also extend the comment to say that the other keys keep their plain icons.

Precedence stays the same. shiftOn is still checked first, so if both flags were ever true at once the shifted icons would win, exactly as before. The plain case, with neither flag set, produces the same icons as now. The only visible difference is the hyp case, where the other keys are now reset to plain. I still need to check that every key the shift branch changes is also reset in the plain branch. Otherwise a key missing from the second list would keep its shifted icon in both the plain and hyp states.

No other code should need to change for this, as long as whatever toggles shift and hyp keeps calling updateButtonIcons after the toggle. All six new ternaries only choose between drawables that the file already uses, so no new resources are needed.

A keyboard test should capture the bitmap shown on the sqrt key at startup, which is the plain icon. It should then press shift and then hyp, and assert that the current background bitmap of sqrt is the same as that captured bitmap. The check should read the current drawable's bitmap so that it compares what is actually displayed. The test should stay within the existing flow that already types with shift and hyp, so that the input assertions still pass alongside the new icon check.